Several spots in the activity and SMS-sending code use raw Android numbers instead of framework constants: 1 for the action-bar "show if room" mode, 16908332 for the home button id, 0 for a granted permission, and 134217728 for the pending-intent update flag. Comments are the only thing explaining them, and they already differ between the two copies of this code. I'd like these places to name the platform constants directly, in both files, so reviewers can read intent at a glance. Behaviour must stay exactly the same: same menu placement, home-click event, permission results and SMS delivery reports.

Today the menu setup calls setShowAsAction through reflection with the literal 1, but only when the SDK is 11 or higher and the item has addToBar set. onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick on a match. onRequestPermissionsResult raises one activity_permissionresult per permission and treats a grant result of 0 as granted. The SMS routine builds the sent and delivered broadcasts with PendingIntent.getBroadcast through JavaObject, passing _rec_id.hashCode() as the request code and 134217728 as the flags. Each number is correct, but the reader only learns that from comments or from memory.

There is no bug to fix; the issue is readability and drift. The comments restate the numbers, and in the other file they are worded differently from this one. The compiler cannot check a comment, and a mistyped constant would compile without warning. The framework already names all four values: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and PendingIntent.FLAG_UPDATE_CURRENT. With those names in the code, the comments that only spelled out the numbers can go. The permission comment stays as "one event per permission", and the note that the request code follows the record also stays, because it explains a choice the code does not show.

I could keep the literals and improve the comments, or add private static constants to this class. The first keeps the problem. The second would duplicate the values in the other file and still hard-code them. Using the platform constants is the smallest change and holds up best. This file already writes fully qualified names everywhere, such as android.view.MenuItem and anywheresoftware.b4j.object.JavaObject. So here I'll write android.content.pm.PackageManager.PERMISSION_GRANTED and android.app.PendingIntent.FLAG_UPDATE_CURRENT in full rather than add imports. The other file uses short names, so it gets imports for PendingIntent and PackageManager.

Edge cases. All four are static final int fields, so the compiler inlines them and the bytecode values match the old literals. In particular, the SHOW_AS_ACTION_IF_ROOM reference does not load anything at runtime on devices below API 11. The reflective getMethod call and the SDK_INT >= 11 guard stay as they are, because they are what protect old devices, not the constant. android.R.id.home only needs the compile SDK to declare it, which it must already do for these sources to build. In the getBroadcast argument array, the flag is still an int that autoboxes to Integer through the (Object) cast, as the literal did, so JavaObject's method lookup sees the same argument types. The request code stays _rec_id.hashCode(), so sent and delivered reports keep being keyed per record.

Both copies need the same edit: this file and the other activity/SMS file with _aid and _number. Otherwise the inconsistency I'm removing just moves somewhere else. I'll also probably search the project for other uses of 134217728 or 16908332 so none are left behind. The surrounding SMS code should keep its current flow, ArrayList setup included.

Since nothing should change at runtime, a test should confirm that nothing does. It should check that the four constants equal the old literals: 1, 16908332, 0 and 134217728. A home-button selection should still raise activity_actionbarhomeclick and return true. A mixed grant array should still produce true only for granted entries. Two SMS sends with different record ids should still get separate PendingIntents whose delivery reports carry the right message_id.